GameConfig2 no longer builds. It imports the shared variable grid from a class that no longer holds it. It also calls a file-closing helper and scene-handler methods under names that no longer exist. Saving and restoring settings and the recorder flush must compile again and keep their behaviour, matching the names the rest of the codebase now uses.

GameConfig2 uses the shared variable grid through a static import from main.GameData. It closes its data streams with FileUtil.closeQuietly. On flush it calls GameMain.sceneHandler.flush(). After committing a non-empty recorder it calls sceneHandler.saveState(recorder). Elsewhere the grid is now reached as ScriptRunner.variables: ResourceLoadScreen and PacketHandler already read it that way. The scene handler's calls are now sendInitPacket, sendFinish and sendNameRequest. This file still points at the old names, so it breaks.

I'll move the static import to main.ScriptRunner.variables and leave the copyObject and copyItems calls untouched. The closing helper becomes IoUtil.closeQuietly. flushRecorder calls sendInitPacket. The settings path calls sendFinish(recorder), still only when the recorder is not empty. PacketHandler already calls sendFinish(null), so the method exists. I still need to check that IoUtil is imported or lives in this package, and that sendInitPacket really does what flush used to do. A test should confirm that a settings save and load round-trip gives the same values, and that an empty recorder sends nothing.